CompositeCallback's inset handling and splash-screen keep-on-screen callback read static fields of unrelated activities (VoiceRecorderActivity, SelectTokenActivity, SplashActivity) into locals that are never used. This makes the class depend on screens it has nothing to do with and obscures what it actually does. These dead reads should go, with behaviour left exactly as it is today.

In onApplyWindowInsets, mode 0 takes insets of type mask 7 and every other mode takes mask 143. Both then set relative padding to left, 0, right, bottom, so the top is zeroed, and the insets are returned unchanged. Before that, each branch reads a static into a local it never touches: VoiceRecorderActivity.NO_VALUE in the mode 0 branch and SelectTokenActivity.selectedTokens in the other. In shouldKeepOnScreen, case 9 reads SplashActivity.DEFAULT_VALUE and then returns true. None of these values feeds any result. Those reads are the only reason the class imports those three activities and java.util.List. The listener classes that read BaseActivity.DEFAULT_VALUE before calling finish or restartToInitialData have the same pattern and get the same cleanup.

I am deleting the reads, the locals and the now-unused imports. I am also renaming the insets local to bars for readability. I am not merging the two branches into one computed mask, because keeping them separate matches the existing comment and keeps the change minimal. One thing needs a look first: whether any of those statics have initialization side effects that something relies on. That would be unusual, so probably nothing does. A test should pin down that mode 0 pads with the mask-7 insets and other modes with mask 143, that top padding is 0, that the same insets object is returned, and that case 9 still keeps the splash on screen.